The analytics calls in this activity use opaque one-letter methods such as `UmsAgent.a(...)`, so it is hard to tell what they do. The analytics client should be called through names that say what each call does, and every call site should use them consistently.

In this activity there are two event-tracking calls. `onCreate`-time setup logs "msgShowHelp" with `UmsAgent.a(mContext, ...)`, and `onBackPressed` logs "msgHelpSkip" with `UmsAgent.a(YYApplication.getInstance(), ...)`. Both pass a context and an event name, which matches a plain event record. Elsewhere in the project the same single-letter method is being replaced by `UmsAgent.onEvent`. Other sites move to `getPageId`, `onEventWithJson`, `unbindUserInfo` and `JsonUtil.toJson`, and the `com.wbtech.ums.a_2` references move to `com.wbtech.ums.UmsAgent`. I switch both calls here to `onEvent` with the same arguments, so the context choice and the event strings stay as they are.

I don't add a wrapper or alias. The other call sites rename directly, so staying consistent is simpler. The rest of `onBackPressed`, including the gender check and the saved skip time, stays untouched. The build should compile against the renamed API. A test could check that opening the help screen and pressing back still report "msgShowHelp" and "msgHelpSkip" once each.